The view-binding classes look up their child views through app.crash.ViewFinder.findChildView, a project-specific helper, rather than the standard androidx ViewBinding library's lookup. This ties generated-style binding code to an unrelated crash package. The bindings should depend only on the standard ViewBinding library while behaving the same way.

Each bind method in FailLoadingBinding and its sibling classes runs inside a labeled missingId block. It looks up each child by id, casts it to the expected type such as AppCompatButton or TextView, and breaks out when a view is null, so the current id is the one reported. The lookup goes through ViewFinder.findChildView(id, rootView), which is an external dependency from app.crash. I want to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead. It is the helper the ViewBinding library provides, and it takes its arguments in the reverse order, so I have to swap them at every call site.

The missingId control flow, the lookup order and the casts stay as they are. The null check still decides which id gets reported. I will drop the app.crash.ViewFinder import and add the ViewBindings import. The same change is needed in EmptyNetBinding, EmptyPermissionBinding, EmptyConnectBinding, EmptyDataLayoutBinding, EmptyTemplateLayoutBinding, ItemScanDeviceBinding and FooterEndBinding in the instantcamera module. FooterEndBinding assigns the result without a cast, so it probably relies on a generic return type. That still needs a check when I switch it over. A test should bind each layout and confirm the fields are filled. It should also confirm that a layout missing a view reports the first missing id in lookup order.